The ActivityUbiDetailsBinding class and its sibling binding classes let callers set the CCS view model, resource provider, details view model and progress bar view model, but give no way to read them back. Callers and tests need read access to the currently bound objects without keeping separate references.

Right now ActivityUbiDetailsBinding declares only abstract setters: setCcsViewModel, setResourceProvider, setViewModel and setProgressBarVM. The values are stored in the fields mCcsViewModel, mResourceProvider, mViewModel and mProgressBarVM, but nothing returns them. So any code that wants the bound view model has to hold its own copy, and that copy can drift from what the layout actually uses. Data binding usually offers a getter next to each variable's setter, and I plan to follow that.

I'll add a plain concrete getter per variable that returns its field directly. I'm not making the getters abstract because the field is already on the base class, and a concrete getter keeps the generated subclasses from having to change. I leave the existing @Nullable annotations on the setters as they are, and a getter can return null before anything is set. The other binding classes (ActiveUbi, UbiEducation, UbiWebView, OTA, SRS, TPMS and the rest) get the same treatment so they stay consistent. A test should set each variable and check that the matching getter returns the same instance, and that it returns null when nothing is set.